A MATCH_PARENT popup that is anchored below a view only gets its height corrected the first time it is shown on Android N and later. On later shows, after a rotation or at a different anchor, the old height stays, so the popup is clipped or runs past the visible area. The height should be worked out again on every show.

Right now fixHeight returns early unless getHeight() is MATCH_PARENT. The trouble is that it then calls setHeight with the space between the anchor's bottom and the bottom of the window's visible frame. After that, getHeight() is no longer MATCH_PARENT, so every later show skips the fix and keeps a stale pixel height. I want to remember the height I set, and treat a height equal to that value the same as MATCH_PARENT. A height set on purpose by the caller is a different value, so it is still left alone.

If the computed height is zero or less, I reset to MATCH_PARENT and clear the remembered value, so the popup does not keep an outdated size. One edge case: a caller who sets exactly the value I stored would be treated as mine, which seems acceptable. A test should show the popup twice with the anchor in different places and check that the height follows the anchor. It should also check that a caller-set fixed height is never touched.